The shared list that holds the per-alarm settings is called `deviceList`, which misleads anyone reading the alarm dismiss code into thinking it holds devices. It should carry a name that says it holds alarm settings, with no change in behaviour.

In the dismiss listener, the vibrator is cancelled when the alarm's mode entry is 2 or 3. The listener reads entry 0 for alarm mask 1 and entry 3 for mask 2, both from `AppState.deviceList`. SetupScreen uses entries 0 and 3 of the same list as SOC and low-voltage alarm types. BatteryCheck switches on them for sound and vibration. So the list is alarm configuration, and "deviceList" hides that. The fix is a rename to `alarmSettings`, and this file only needs the four references updated.

Indexes, the 2-or-3 checks, and the mask branches stay as they are. The snooze listener, SetupScreen and BatteryCheck take the same rename alongside other naming cleanups. The field's declaration in AppState, and any other readers or writers of it, still need a look so everything compiles. A test should check that dismissing a mask 1 alarm with entry 0 set to 2 or 3 cancels the vibrator, does the same for mask 2 with entry 3, and that other values leave it running, exactly as before.